When I return to the Movies or Series screen after leaving it, the outer row that was selected before is restored, but the item I had selected inside that row is not; focus lands on the row's first item. The screens should return me to both the same row and the same item within it, so browsing picks up where I left off.

Right now the restore path only sets binding?.rows?.selectedPosition to the first index of the saved pair (selectedIndices in MoviesFragment, selectedPositions in SeriesFragment). The second index, the position inside the row's inner grid, is never applied anywhere in that path. That index can't be applied at the same moment anyway, because the inner row's view holder may not exist until the outer grid has scrolled to and laid out that row. Leanback's setSelectedPosition overload that takes a ViewHolderTask fits this. It runs the task once the target row's holder is available, and the task can cast the holder through ItemBridgeAdapter.ViewHolder to MyListRowViewHolder and set binding.grid.selectedPosition. The safe casts keep it from crashing if the row turns out to be some other holder type.

While in this code I also want to clear the previous row's listener with setOnChildViewHolderSelectedListener(null) instead of setOnChildSelectedListener(null). The new row probably registers a view-holder listener, and clearing the other kind would leave a stale callback on the old grid. I'm not sure the registration side uses the view-holder variant, so that still needs a look. A test should leave the screen with a non-zero inner index and check that both positions come back, including when the outer index is 0 and only the inner one is set.